Each test in the shared test base starts on empty database tables, but the temporary folder that holds the settlement files is never cleared. Files written by one test (for example a BFB file for a given day) stay there for the next test, so results depend on test order. Every test should start with an empty folder as well.

Today the @BeforeEach method emptyTables truncates every table in the public schema and reinserts the fixture user. The settlement files go into the gateway temporary folder, which lives across tests. Tests like the reconciliation ones write BFB files for TODAY and day(1), so a later test may find another test's file for the same date. That can hide or cause failures, and it breaks the promise in the class comment that each test starts clean.

I will clear the folder in the same @BeforeEach, before truncating, and rename the method to match what it now does. I list the entries with Files.list inside try-with-resources, so the directory stream gets closed, and delete each one. This assumes the folder holds only plain files and no subfolders, because Files.delete fails on a non-empty directory. That is probably true here, but I should check how the files are written. The method now throws IOException and needs a java.util.stream.Stream import. I will also update the class comment.